This file still calls the AndroidX Compose runtime, UI and foundation classes directly: composer, modifier, alignment, box and column layout, image, and the Kotlin intrinsics helpers. The rest of the package now goes through its own in-package equivalents, and neighbouring files are moving the same way. The mix keeps the package from building against one consistent set of types. I want this file to use the package's own composer, modifier, layout, text-style and error helpers throughout, with no change to behaviour: same row layout, same skip and remember logic, same restart arguments, same bitmap and priority results.

Today TextIconRow builds a clickable box with two children. One is a column holding the title and a subtitle branch that never emits text. The other is an icon aligned to the centre end. The function works through androidx types directly: Modifier.Companion, BoxKt's cached measure policy, ColumnKt, ComposeUiNode.Companion's setter lambdas, ImageKt.Image with a tint ColorFilter, and ScopeUpdateScope.updateScope. The two static lambdas, tweenSpec and springSpec, are ComposableLambdaImpl instances. The bitmap helper reports a null bitmap through Intrinsics. The priority-to-name mapping throws NoWhenBranchMatchedException when nothing matches. The package already has its own versions of most of these, so each androidx reference here is a second dependency path that has to go.

I'll migrate every reference to the in-package types rather than keep a thin adapter over androidx. An adapter would leave the androidx imports in place, and the other files in this package are dropping them in the same pass. The mapping is mostly one to one:
- Modifier becomes Modifier2, and the empty modifier becomes EmptyModifier.INSTANCE.
- Composer.Companion.getEmpty() becomes ComposerEmpty.EMPTY.
- The node factory comes from LayoutNode.Constructor, which is why that import stays.
- The setters come from UiNodeSetters and are applied with ComposerHelper.set.
- Alignments come from ArrangementKind, and the typography getters become the fields on TypographyProvider.of.
- ScopeUpdate takes the restart lambda through its block field instead of a method call.

A few spots need more than a rename. The in-package shouldExecute takes the force bit first and the "something changed" boolean second, the reverse of the current call. I have to swap the arguments, or skipping will quietly break. endReplaceGroup and endNode both become end, with false for a replace group and true for a node. Getting either flag wrong unbalances the slot table. The subtitle branch's two replace groups, the column node and the box node all need the right flag. The key-hash emit for the column goes through ComposeUtils.setCompositeKeyHash with the same arguments as before. The icon colour is now passed as new BorderSpec(5, iconColor) instead of ColorFilters.tint. That type's name is unclear to me, so I should confirm that the Image overload still treats that argument as the tint.

Edge cases to keep intact:
- The remembered click callback is rebuilt only when the trailingIcon bits in the dirty mask read 131072, or when the slot holds the empty marker.
- On the executing path the restart lambda still receives the empty modifier and the resolved subtitle, not the caller's values.
- The subtitle branch still never emits text, because it tests the empty string literal.
- In the bitmap helper, a null bitmap must still raise the "bitmap is null" message.
- The priority mapping now calls ErrorHelper.fail() and then returns null to satisfy the compiler. This only holds if fail always throws, which I need to check, because otherwise an unknown priority would leak null to callers.

Beyond this file, everything the new references rely on has to exist with matching signatures: ComposableLambda3's three-argument constructor, PaddingFactory.paddingEach and paddingSymmetric, NavigationRoutes2.clickable, BoxAlignment.measurePolicy, CompositionKeyFactory.columnMeasurePolicy, and ImageComposable.Image. The sibling files doing the same migration should agree on the shouldExecute argument order, so that every call site flips together.

A test should pin down several things. TextIconRow skips when the dirty mask reports nothing changed and the force bit is clear. It re-executes when the title changes. The remembered click callback survives recomposition until trailingIcon changes. The emitted tree is one box containing a column with the title text, followed by the icon image. The restart lambda reproduces the same arguments. On the non-Compose side, a BitmapDrawable with no bitmap should produce the "bitmap is null" failure, priority 105 should still map to "PASSIVE", and an unmapped priority should fail rather than return.